The popup-with-friends binding class currently wraps an already-built view hierarchy but gives callers no way to create it from its layout or to bind it to an inflated view. Callers who want this popup have to look up each child view themselves. We want it to be inflatable and bindable the same way as the other popup bindings. When a required child view is missing, the error should name the missing view.

PopupPlayWithFriendsBinding today has a constructor and getRoot, so someone must already hold a ConstraintLayout root plus the close button, continue button, image, list and content text view. The sibling popup bindings (game invite, tournament invite, reeten) are getting the same treatment, while quick purchase and wordalyzer are getting bind without inflate. I'll follow their pattern exactly rather than invent a different one. That means a static inflate(LayoutInflater) that inflates R.layout.popup_play_with_friends with no parent and no attach, and passes the result to bind(View).

bind looks up each child through a private find helper. find calls _UtilKt.findChildViewById, whose naming is unclear but is what the siblings use. If the lookup returns null, it throws NullPointerException with "Missing required view with ID: " plus the resource name. Lookups run in a fixed order, so only the first missing view is reported.

Some edge cases will fail loudly. The root is cast to ConstraintLayout, so a layout with a different root type throws ClassCastException, and a child of the wrong type fails its cast the same way.

This needs imports for LayoutInflater, R and _UtilKt. Tests should check that bind on a complete hierarchy fills every field, and that removing one id produces the message naming it.